Tapping "join" on the mobilization (动员令) detail page is not reported to Umeng, so we cannot see how many users actually sign up from that page. We need a new event for that tap, with event id "amusement_detail", next to the existing entertainment-activity list event.

Separately, the debug output of the Umeng event helpers goes through an oddly named logger (`c_2.b`) that is hard to read and filter. That output should go through the project's standard Timber debug logging, like the rest of the app. Messages and reporting must stay the same.

Today UmengEvent is an enum where each constant holds an event id string. It has helpers that send to MobclickAgent: sendEvent, sendComplexEvent, and a method that picks onEvent or onEventValue depending on whether attributeMap is set and whether duration is non-negative. Every path writes a debug line through `c_2.b` from an import whose name tells nothing about what it is. The entertainment area has only AMUSEMENT_LIST ("30200_01") for the home-page click. Nothing exists for the join button on the detail page.

For the missing event, I'll add one constant next to AMUSEMENT_LIST with the id "amusement_detail" and a short comment. The detail screen can then call sendEvent on it. Unlike its neighbours, this id is a readable string and not a numeric code. That seems deliberate, so I'll keep it exactly as given, because the Umeng backend matches on it. That screen's click handler has to start calling the new constant. That wiring probably lives in another file and still needs a look.

For the logging, I'll swap the `c_2` import for `timber.log.Timber` and replace each `c_2.b(...)` with `Timber.d(...)` one-for-one. The message text, including the escaped Chinese prefixes, stays untouched. I'm not adding a wrapper or a new logging helper. Other classes are making the same direct switch, including BaseRecyclerFragment, BannerRepository and the various UpdateConfig classes, so a wrapper here would just be one more indirection to remove later. Some of those other call sites pass format arguments, such as "start config refresh %s". The ones in this enum only concatenate strings, so the call shape stays simple.

On edge cases: the messages concatenate attributeMap and type, and these could contain a '%'. I believe Timber only applies formatting when arguments are passed, so plain concatenation should be safe, but I want to confirm that. Timber prints nothing unless a tree is planted. Whether the application plants a debug tree needs a check, or these lines will quietly disappear. The no-attributes branch keeps the null-map case, which calls onEventValue with null when there are no attributes and duration is non-negative. The ordering also stays the same: log after the send in the attribute method, and before it in sendEvent and sendComplexEvent.

A test should check two things. First, the new constant carries exactly "amusement_detail". Second, each helper still makes the same MobclickAgent call with the same id, map and duration as before, across all four attribute/duration combinations. Logging must not change what gets reported. A build check should also confirm that no reference to `c_2` remains in this file.